When the Wi-Fi camera scan probes an IP, the temporary Hikvision manager it starts is only stopped if the delay and the device-name read finish normally. If the job is cancelled during that wait, or the read throws, the manager keeps running. It should always be stopped.

Right now the probe in WifiCameraScanSyncJob creates tempHikvisionManager, gives it new properties and starts it. It then suspends for INITIALIZATION_DELAY, reads getDeviceName(), lowercases it, and calls stop() after that. delay is a suspension point. If the job is cancelled while it waits, delay throws CancellationException and the stop() call never runs. The same happens if getDeviceName throws. In both cases a started manager is leaked for that IP.

I want to wrap the delay and the name read in a try with stop() in a finally, and make the try an expression that yields deviceName. That keeps the name as a val, and the front/rear matching that follows can stay as it is. Cancelling a coroutine does not stop the work that has already started, so cleanup has to sit in finally, and a catch would risk swallowing the cancellation. stop() has to be safe to call from a finally, and whether it suspends or can throw still needs a look. A test should cancel the job during the delay, or make getDeviceName throw, and check that stop() is still called. A second test should check that the normal path calls stop() exactly once.